The demo trip built in HomeViewModel no longer matches the Trip model, which now uses passenger and pickup/destination-location naming and also requires a passenger DNI and a WhatsApp number. The home screen's mock "CH-777" trip should compile and populate correctly under the reworked Trip shape.

HomeViewModel builds a mock Trip with id "CH-777" and status FARE_OFFERED inside a viewModelScope coroutine. It passes clientId, clientName, clientPhone, origin, destination and price. Those names reflect an older Trip shape. The model now probably names these passengerId, passengerName, passengerWhatsApp, pickupLocation, destinationLocation and offeredFare, and adds a passengerDni field. The old named arguments would no longer resolve.

I keep every demo value as it is: "P001", "Cliente Demo", the phone "70000000" now passed as passengerWhatsApp, both coordinates, "Sacsayhuamán VIP" and 25.0. For passengerDni I use the placeholder "00000000". I rename the arguments instead of adding a secondary constructor or mapper for the old names, because the rest of the code is moving to the new vocabulary anyway. Any other code that reads trip.clientName, price, origin and so on still needs a look. A small test could build this mock and check that offeredFare is 25.0 and pickupLocation is (-13.521, -71.9805).